The init-log upload for stage "-4" never succeeds when the app lacks permission to read the phone's device ID. The SecurityException kills the upload before the stage is marked done. Also, a stage marked as uploaded stays suppressed forever, even after an app upgrade. Each stage should be reported once per app version, and it should still be reported without the device ID when that permission is missing.

In InitLogNet, the version check passes only when the stored versioncode differs from the current one. On top of that, the upload runs only while the "isupfinish_"+type preference is "0", and a successful post sets it to "1". That flag is never tied to a version, so after an upgrade the check sees "1" and skips the stage for good. I'll store the version code itself in the flag and compare against the current version code. A new version then re-arms every stage, with no separate reset. Both tm.getDeviceId() calls, the "-4" shared-preference write and the posted imei parameter, throw a SecurityException without phone-state permission. The first runs outside the thread's try, so it aborts everything. I'll route both through a small helper that catches SecurityException and returns null, so the stored imei becomes the string "null" and the posted imei carries no value.

The tests have to follow. AppTestCase's teardown and stageIsPostedOnce wait for "1" in the flag, and the test app's version code is probably 3, so they should wait for "3". A new test should let the automatic "-4" upload finish, clear its flag, deny the read-phone-state permission on the TelephonyManager shadow, and call addGameErrorLog("-4"). It should then check that "-4" reaches the server a second time.